On the class list screen, scrolling to the bottom repeatedly while a page is still loading fires extra requests and skips pages. The page number moves forward before each request, so a failed or slow request still counts as loaded. The user then misses whole pages of classes or sees them out of order. The list should ask for the next page only when no page request is pending. The page counter should move forward only after that page has actually arrived and been added to the list, so a failed load can be retried by scrolling again.

Right now, when the list goes idle at the bottom and `jsonlen` is false, the scroll handler sets `refreshorload = 2`, increments `increaseNum`, and calls `loadData` with the new value. Nothing stops a second idle stop from doing the same thing while the first request is still in flight. Each stop therefore bumps the counter again. Any page whose request fails, returns no data, or throws while being parsed is lost, because the counter has already moved past it.

I'll track a pending-load flag in the activity. The scroll handler requests `increaseNum + 1` only when no load is pending, and leaves `increaseNum` unchanged at that point. The flag comes from `NetWorkHelper.isNetworkAvailable(this)` and not from a plain true. I expect `loadData` probably bails out early, without any callback, when there is no network. In that case the flag would stay stuck and block paging for good. I'd rather check `loadData`'s early-return path directly than rely on that guess. The counter advances inside `parseJsonData`, right after the new items are added, and only if a page load was pending. A pull-to-refresh that goes through the same parse then won't advance it.

Every exit has to clear the flag. That covers `showError`, the case 2 branch of `Error`, the case 2 branch of `showDataButNull`, and the end of the success path after `parseJsonData`. A parse exception should now go through `Error(2)`, so the footer is removed and the flag is cleared, instead of only printing the stack trace. A test should cover several things. Rapid repeated bottom stops must issue one request per page. A failed or empty page must leave `increaseNum` unchanged and let the next scroll request that same page again. A successful load must advance the counter by exactly one.